When the workout detail screen's view is recreated, for example after returning from the back stack, the collapsing title behaviour stops working on the new view. It keeps acting on the old, destroyed one. The title should respond to app bar scrolling on every fresh view, and old views should not be held on to.

Today `appBarListener` is a `by lazy` property of the fragment. It builds a `CollapsingTitleListener` from `binding` and the `ARG_WORKOUT_NAME` argument the first time it is read. A fragment instance outlives its view, so the lazy value is fixed to the first view's binding forever. When `onViewCreated` runs again with a new binding, the same old listener is added to the new `appBar`. Its offset callbacks then probably drive the previous view's toolbar. It also keeps that dead binding reachable, which is a leak.

I'm changing the property to a `lateinit var` and building a new listener in `onViewCreated`, just before `addOnOffsetChangedListener`. That keeps the add/remove pairing the comment asks for while matching the listener's lifetime to the view. Making it nullable would also work, but the existing removal in `onDestroyView` probably reads the property directly, and `lateinit` fits that. I still need to check that code. I'll update the comment to describe the new lifetime. A test should leave the screen, come back, scroll the app bar, and check that the title changes on the new view.